The impact app's navigation drawer is out of step with the shared drawer base and the rest of the impact navigation code. It still uses the generic account info item, a separate descriptor loader, a host-activity field and a hard-coded "CARBON_OFFSETS_ID" string to find the carbon offsets entry. It also does not answer the refresh hooks the base drawer now expects for two-factor, transfers and debit card items. Bring the impact drawer in line so it builds and behaves like the other impact navigation screens. The account summary, account selector and carbon offsets entry should keep working, and the drawer should quietly ignore the banking-style items it never shows.

Today ImpactNavMenu extends NavMenuDrawerBase. It keeps its own AccountInfoNavItem for the account summary and subscribes to summary data through AccountSummaryData.Subscriber, using that item's FIELDS. It loads its menu descriptors from ImpactMenuDescriptors.instance.load. Every UI-thread post and the BaseActivity cast go through a hostActivity reference. The carbon offsets entry is looked up in the descriptor map with the literal "CARBON_OFFSETS_ID". Its refresh override casts the activity to BaseActivity and toggles the account selector on each TwsToolbar.

The impact navigation module has its own account summary item, ImpactNavigationAccountSummaryItem. The menu configuration comes from ImpactNavMenuConfigProvider.INSTANCE.buildItemsMap. I want the drawer to use both, so summary fields and menu contents are defined in one place for impact. The summary item is still created once and reused across rebuilds, so summary updates keep a stable target. The subscriber takes its FIELDS from the new item, because the fields requested have to match what the item renders.

For the carbon offsets lookup I use CarbonOffsetsMenuDescriptor.KEY. That constant holds the same "CARBON_OFFSETS_ID" string, so behaviour is unchanged. The gain is that a future rename of the key cannot silently leave the drawer with a null descriptor, which would clear carbonOffsetsItem and drop pending fetch results. The logic around it stays as it is: reuse the existing item when a descriptor exists, otherwise null the field.

I switch the references from hostActivity to activity: runOnUiThread in the impact fetch callback and in onAccountUpdate, the instanceof BaseActivity guard in applyAccountData, the requestImpactData call, and the cast in refresh. The base class probably exposes the host as activity now. In refresh, the cast target shares that name with the local variable it declares, so I need to check that the cast really reads the inherited activity and not the local. Some overrides also have to change: the base drawer now seems to declare refreshTwoFactorItem, refreshTransfersItem and refreshDebitCardItem. The impact drawer has none of those entries, so empty overrides are the honest answer. Returning them as no-ops keeps the base from touching items that do not exist here.

The lifecycle override is the part I am least sure of. The subscribe-side hook is being renamed to match the base class, and the comment in onNavStart has to name the hook that adds the subscription and listener. I still need to confirm, against NavMenuDrawerBase, which callback runs when the drawer becomes visible. The summary subscription and account listener must be added when the drawer is in use and removed when it is not. Otherwise AccountSummaryData.Subscriber.subscribe creates a fresh record each time it is called. The listener and impact loading stay behind the feature flag, and the summary subscription stays unconditional.

Tests should cover the following. buildMenuItems returns log out first, then the account summary, and reuses the same summary item across rebuilds. The carbon offsets item is built when the config map holds an entry under CarbonOffsetsMenuDescriptor.KEY, and cleared when it does not. A SUMMARY update with a BaseActivity host sets selectedAccount and refreshes. An impact fetch error clears the shown figures. The three new refresh hooks do nothing and do not throw. A test should also pin the pairing of subscribe and unsubscribe across the drawer's start and stop callbacks.